The debug options screen's view binding calls its helpers through short, unclear names: a class `c` with overloaded `a` methods and an abstract click listener `b` whose callback is `a(View)`. That makes the binding hard to read and ties it to names that do not match the binding library the rest of the debug code uses. I want the binding to call the library's own view-lookup, view-cast and debounced-click helpers by their real names. Behaviour must not change: the same views, ids, listeners and error descriptions, and the test-subscriptions button still opens its screen.

Today `OptionsModule_ViewBinding` gets each required view with `c.a(source, id, description)`. Where a field needs a specific type, it then calls a second `c.a(view, id, description, Type.class)`, which casts the already found view to that type. The crashlytics button and the in-app subscriptions test button get an anonymous subclass of `b` that overrides `a(View)`. The analytics switch uses a plain `CompoundButton.OnCheckedChangeListener` and does not touch these helpers. The title view is only looked up, because its field is a plain `View`. From the call shapes, `c` is the binding utility class and `b` is its debouncing click listener, but the names say none of that.

The fix is to map each call to its named counterpart in ButterKnife's internal package. The three-argument lookup on `source` becomes `Utils.findRequiredView`. The four-argument call on an already found view becomes `Utils.castView`. The click listeners extend `DebouncingOnClickListener` and override `doClick`. The sibling `RetrofitModule_ViewBinding` uses `c.b(source, id, description, Type.class)`, which corresponds to `findRequiredViewAsType`, so the two binding classes end up consistent. I considered dropping the generated-binding style and wiring views with `findViewById` and ordinary listeners. I am not doing that: it would lose the debounce on the crashlytics toggle, which ends with `Runtime.getRuntime().exit(0)`. It would also diverge from how the other debug modules bind.

The details must carry over exactly. Every resource id and every description string such as "field 'crashlyticsButton' and method 'onCrashlyticsButtonClicked'" has to stay the same, because those strings appear in the failure message when a required view is missing. The saved view references (`analyticsEventsSwitchView`, `crashlyticsButtonView`, `testInAppSubscriptionsButtonView`) stay as they are. The `unbind` method probably clears these listeners and nulls the fields, and it still needs a look in case it references the old helper names too.

This has to land together with the target classes. `OptionsModule` and `RetrofitModule` have bare `@BindView` annotations that need their `ResourceIds2` ids, and they should implement `DebugModule` instead of the unclear `a` interface. `RetrofitModule` and `DebugActivity` also need their other unclear references replaced: the logging interceptor, job manager, `Once`, `Timber` and the `MaterialDialog` builder. Otherwise the project will not compile against the real libraries.

A test should inflate the debug options layout and bind an `OptionsModule`. It should check that `analyticsEventsSwitch`, `crashlyticsButton` and `crashlyticsTitleView` are non-null and of the expected types. It should check that clicking the subscriptions test button starts `InAppSubscriptionActivity`. It should check that toggling the analytics switch runs the change callback. A layout missing one of the ids should make binding fail with a message that contains the field description.